In the domino pattern-sequence game, the dominoes and the numbers under the grooves do not line up after the choices are shuffled. A child who drags a domino onto the groove showing its number can be told it is wrong, and the right drop may sit on a different groove. The number on a groove also does not always seem to be drawn. Each round, every groove should show the number that is checked on drop, and the dominoes should sit in their shuffled order.

Each choice i gets an EntitySet built from numbers[i] and hiddenNumbers[i]. Its tag is i, and the set is added to the world. The bare numbers[i] is never added itself, so it probably has no parent and is not drawn. Later, both the first setup and the code that prepares the next round shuffle the numberSets and dominoes arrays. They swap entries but never move anything. onDrop then matches groove i against the tag of numberSets[i], while the screen still shows each set and domino where it stood before the shuffle. What the player sees and what onDrop checks drift apart.

I'll add numbers[i] as an entity next to its set. Rather than trying to swap positions during the shuffle loops, I'll write one helper that runs right after shuffling in both places. For each of the NUM_CHOICES slots, it puts numberSets[i] at groove i plus the number_offset entity, and dominoes[i] at select place i. Positions then follow directly from array order, which is the order onDrop uses. This also holds when the shuffle leaves some entries in place. A test should play all the rounds. In each one it should check that domino k sits at select k, that the set on groove s sits at the groove's x plus the offset, and that its number has a parent. It should also check that a domino dropped on a wrong groove returns, and that correct drops reach the finish dialog with a full score.